The letter-mapping loader in DiacriticsHelper closes its input stream with a hand-written try/catch that ignores IOException. It is noisy boilerplate next to similar cleanups elsewhere. The close should read as a single, clear "close and ignore failures" step, with loading and fallback behavior unchanged.

Right now, when the mapping resource stream is available, the loader reads it. Any exception during reading falls back to loadStaticLetterMapping(). The finally block then calls inStream.close() inside its own try/catch, which swallows IOException with an "ignore" comment. The behavior is fine, but the five-line nested try adds nothing. We are already removing duplicated snippets in other classes, such as DicSchema's field-name builder and ExtendSearchTerm's hand-rolled case-insensitive hash.

I'll replace the nested block with IOUtils.closeQuietly(inStream) from commons-io. It ignores an IOException on close, as the current catch does. It also tolerates a null stream, though this branch probably only runs when the stream exists. The java.io.IOException import then goes unused and should go. I still need to check that commons-io is on this module's classpath. A test should confirm the mapping still loads from the resource, that the static fallback still happens on a read failure, and that a stream whose close() throws IOException does not propagate out of the loader.